The session manager still builds its controller on placeholder coroutine types, not the real kotlinx.coroutines dispatcher and naming API. The session code needs to compile and run against the real coroutine library, so that registering app times and clearing previous sessions can be exercised in tests.

Today SessionManager builds its SessionController with a scope made from CoroutineDispatchers.dispatcher plus a CoroutineLabel named "ApdSessionManager". Those types sit in a local coroutines package, not in kotlinx.coroutines. The neighbouring session jobs are moving to the real Job, SuspendLambda and CoroutineSingletons, so this file has to follow. I swap in Dispatchers.getDefault() and CoroutineName and keep the same scope name. I keep CoroutineUtils.createScope because it is still used elsewhere and nothing requires replacing it.

CallbackRelay is changing as well. Its stored field is now read as target rather than storage, and it probably takes a mode argument now, so I pass 0 next to SessionStorage.INSTANCE. I still need to check what 0 selects in the relay, because the register and reset jobs cast target back to SessionStorage. A test should run SessionRegisterJob and SessionResetJob on SessionManager.INSTANCE.controller. It should check that the app times are saved, that previous sessions are cleared while the same AppTimes are kept, and that the stored sessions string becomes empty.